In the product selection screen, the page counter moves forward as soon as a load-more starts, so a failed or empty load-more makes the next attempt skip a page. The counter should only advance to a page that actually came back, so paging never skips results.

Today onLoadMore increments pageNum and then calls presenter.deleteCoupon with it. If that request fails or returns null data, pageNum has already moved on, and the next load-more asks for the page after the one that never arrived. That page's rows are lost. The reply handler finishes refresh and load-more and, when data is non-null, clears the adapter for page 1 or appends otherwise. It never resyncs the counter with what the server actually returned.

I'd rather request pageNum + 1 without touching the field, and set pageNum from data.getCurrent() inside the non-null branch. That ties the counter to a confirmed page and also fixes refresh, which yields current 1. I could instead decrement on failure, but that spreads across error paths and the null-data case. A test should fail one load-more, retry it, and check that the same page is requested again.